Two calls in BigImagePagerAdapter carry explicit casts that do nothing: holder.loadingLayout cast to ProgressLayout, holder.photoView cast to ImageView, and a null cast to BitmapCallback. They clutter the code and hide the real types. Remove them without changing behavior.

When a page is shown from chat, the adapter casts holder.loadingLayout to ProgressLayout before calling loadShowBean. In loadPicture, once the cached file exists, it calls ImageLoadHelper.loadCachedImage with holder.photoView cast to ImageView and null cast to BitmapCallback. The very next lines call setProgressVisible on holder.loadingLayout with no cast. That suggests PageViewHolder already declares the field with a type that has that method, so the cast looks redundant. Probably photoView is already an ImageView subtype as well. I still need to check the field types in PageViewHolder and that loadShowBean takes a ProgressLayout.

The cast on null is the risky one. It is only needed if loadCachedImage has overloads taking (String, ImageView, something) where a bare null would be ambiguous. I need to check the ImageLoadHelper overloads before dropping it. If there is only one matching signature, a plain null compiles to the same call. I would rather delete the casts than change the holder's field types, because nothing else needs to change. No new test is needed. The existing paths for chat pages and for cached images should behave exactly as before, but a successful compile alone does not confirm overload resolution is unchanged.